The view-model factories under the "me" screens, WriteInvitationCodeViewModelFactory among them, are typed against opaque interfaces named g_2 and c_2 from packages e.m and h.a. Nobody can tell what these classes are meant to be. They should say plainly that they are Dagger factories fed by standard javax.inject providers, so the code can be read and maintained with ordinary DI tooling.

WriteInvitationCodeViewModelFactory implements g_2<WriteInvitationCodeViewModel> and holds a c_2<AppRemoteApi> as its repositoryProvider. It takes that provider in its constructor and in the static create method, and it calls get() on it to build a new view model every time. That shape is clearly Dagger's Factory over javax.inject.Provider. The names g_2 and c_2 hide this, and it is unclear what they point to. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the field, the constructor parameter and create's parameter. The class keeps the same behaviour: it stores only the provider and caches no view model. Renaming here is better than adding a wrapper, because a wrapper would leave the unclear types in place.

The sibling factories need the same edit so the module stays consistent, among them Wechat, Analysis, PersonalCenter, Hierarchical, ConsumeRecord, SystemNotice and ScoreOrCommissionRecord. Callers that build these factories with c_2 instances probably also need a look so they pass Provider. A test should check that create with a Provider compiles, and that two get() calls return distinct instances.